The constructor of FormResultReceiver uses cryptic names like lpm and f, which makes the class harder to read. Related classes carry the same kind of unclear parameter names. These should get descriptive names matching what they hold, with no change in behaviour.

Right now FormResultReceiver's constructor takes a LivePdfManager named lpm and copies it into the final field manager. It builds an IntentFilter named f, adds the ACTION_FORM_UPLOADED and ACTION_FORM_EXCEPTION actions, and registers itself on the given Context. Nothing is wrong with what it does. The trouble is that the short names force a reader to look up what each one means. I'll rename the parameter to manager and assign it with this.manager = manager, the usual Java form. I'll rename the filter variable to filter. The two action strings and the registerReceiver call stay exactly as they are.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In ServiceBinder, obj becomes service. In LivePdfManager.attachListener, i and contentresolver become listener and contentResolver. In LivePdfCallback, the long lowercase parameter names go. In RequestManager, the misspelled istener becomes engine, and the field is renamed to engine as well. That field rename means I still need to check every use of the old field name inside RequestManager. Since only names change, no new test is needed. Compiling is the real check, along with confirming the receiver still registers both actions.